When an app sends a request with a body through AsyncExecRequest, for example a POST carrying a JSON map, the body never reaches the server. The task sends the URL, method, headers and cache flag, but no payload. So calls to endpoints that need input silently get nothing. The body set on the Request should be sent with the call, and a test should prove it arrives.

AsyncExecRequest copies the Request's headers into a map and builds a ServiceCall from the URL, the method type as a string, the headers and isCacheBypassTrue(). The third argument, which is where a body goes, is hard-coded to null. Request already has a request body, an IRequestBody whose getRequestBody() returns a Map<String, Object>, but the task never reads it. The fix is to pass that map into ServiceCall instead of null. I keep it inline rather than adding a new overload, because the ServiceCall constructor already takes a body.

The edge case is a request with no body at all, which is the usual case for GETs. Here getRequestBody() on the Request is probably null, so I guard it and still pass null. That keeps the existing GET behaviour unchanged. The test should POST to an echo function with a Bearer token and a JSON content type. It should carry a small map body through an anonymous IRequestBody, wait for the task to finish, then assert that the echoed "input" equals the map sent. That proves the body arrives intact. The test needs the IRequestBody import.